Every Opt the USDK kernel service hands out forwards straight to SunmiPayKernel's handles. Until the kernel's connection completes, or after it drops, a client call such as setSysParam can hit a null handle and crash. These calls should instead return one well-known "not connected" result, and listener-based calls should report it through onError.

Each binder implementation, such as BasicProImp, EMVProImp, SecurityProImp, PinPadProImp and ReadCardProImp, dereferences fields like mBasicOpt or mEMVOpt on SunmiPayKernel.getInstance() with no check. The service already exposes the static isConnect flag, which is meant to flip back to false on disconnect, so it is the natural gate. I am putting a single public error code on SunmiUSDKKernelService, -1000, next to that flag. That way every Opt returns the same value and clients can compare against a name rather than a magic number. Int methods return it. getSysParam returns null. Void methods such as importPinPadData and importPinInputStatus simply return. Callback methods like transactProcess, initPinPad and checkBankCard report it through the listener's onError.

While I am in the service, I am replacing the unbindService(ServiceConnection) override with onUnbind(Intent). That override is a client-side call, so its log never marks this service being unbound. onUnbind now logs and returns super's result, and the ServiceConnection import goes away. A test should set isConnect false, null out mBasicOpt, and assert that setSysParam returns the error code rather than throwing.